The follow-read screens track their state in a plain integer, and every check and assignment uses bare numbers from 0 to 8. To know what "case 4" or "status 7" means you have to read comments or trace the flow, and in this long-passage screen several numbers are only explained by nearby comments, if at all. That makes the state machine hard to review and easy to break when someone edits it. I want every state in this screen to be referred to by a meaningful name. Behaviour must stay exactly as it is now, and the other follow-read screens should use the same names.

The activity drives its UI from `_currStatus`, an int it shares with the other follow-read screens through `FollowBaseActivity`. The two click handlers switch on it. `startRecord`, the play callback, the eval callbacks, `nextFollow`, `onStart` and `onStop` assign or compare it using literals. From the flow I can read the meanings. 0 is idle, ready to start. 1 is model audio playing. 2 is paused. 3 is the start-record prompt sound. 4 is recording. 5 is evaluating. 6 is a cancel in progress. 7 is the score showing. 8 is a transient state at the start of `nextFollow`. Nothing is wrong with the numbers at runtime. The problem is readability: the `onStop` branch with `inArray(_currStatus, 7, 5, 2)` is opaque unless you know the table.

I'll name these as shared int constants: `FollowStatus.NONE`, `PLAYING`, `PAUSE`, `DING_PLAYING`, `RECORDING`, `EVALING`, `CANCEL_EVALING`, `EVAL_COMPLETE` and `TEMP`, holding the values 0 through 8 in that order. Each literal in this class becomes its named equivalent. The sibling activities (the essay, essay-part and short follow-read screens) get the same treatment, so one vocabulary covers all of them.

An enum might look tidier, but it would cost more. `_currStatus` is an int field in the base class that every subclass writes. `VariousParamsUtils.inArray` is called with int arguments here, and probably takes ints. Switching to an enum would change the field's type, every subclass and possibly that helper, all in one step. It would also change switch semantics around null. Plain `static final int` constants are compile-time constants, so they stay legal as `case` labels, and the emitted bytecode is effectively identical. For that to hold they must be `static final` primitives with constant initializers. Anything computed would break the switches at compile time.

The values have to line up exactly. If `PAUSE` were anything but 2 or `EVAL_COMPLETE` anything but 7, `onStart` would stop restarting the auto-advance or reattaching the play callback. The `onStop` guard would then reset states it currently leaves alone. I also want to keep the order of comparisons in `onStop` as it is: first PLAYING, then RECORDING, then the fallback that excludes EVAL_COMPLETE, EVALING and PAUSE. Some comments still say things like "Status 6 lasts until onEvalCancel" or "status stays 4". They remain accurate because the numbers don't change. I may reword them later to use the names, but that isn't required for this change.

Other places still need a look. `FollowBaseActivity` and any other code reading `_currStatus`, such as `onEvalCancel` or the eval callbacks in the base class, may still compare against literals. Those should be moved to the names too, or the shared vocabulary stays half-adopted. I should also search for any status value outside 0 to 8 that I'd be forgetting to name.

There is no behaviour change to assert, so the useful test pins the mapping. It should check that each constant equals its historical number: NONE is 0, PLAYING 1, PAUSE 2, DING_PLAYING 3, RECORDING 4, EVALING 5, CANCEL_EVALING 6, EVAL_COMPLETE 7 and TEMP 8. Beyond that, existing flows should behave the same. Examples: pausing and resuming playback from the status icon, a recording under 1000 ms being rejected while status stays at recording, a countdown finishing into evaluation, and backgrounding during playback landing in the paused state. They should run as before on the long-passage screen.